In the save popups, the user's company name and company address are held in credential fields named `fcmToken` and `deviceToken`. Anyone reading this code would assume those fields hold push or device tokens. That makes the flow of company details between activities hard to follow. It also makes it easy to wire the wrong value into an intent or into a saved survey. The company details should be stored under names that say what they are. The values passed under the company-name and company-address intent keys must stay exactly as they are today.

In `OnlineSavePopup`, both places that read the incoming intent put the company-name extra into `userCredentials.fcmToken` and the company-address extra into `userCredentials.deviceToken`. The block that builds the next intent sends them back out the same way: `fcmToken` under `companyNameKey` and `deviceToken` under `companyAddressKey`. The data round-trips correctly, but only because every reader and writer agrees on the misleading names. Nothing ties those fields to tokens, so the naming is the whole problem.

I'm renaming at the use sites to `companyName` and `companyAddress` and keeping each key-to-value pairing exactly as it is. The other option the code suggests is to leave the fields alone and add comments, as `SurveyLandEditor` already does. That still leaves a trap for the next person who reaches for a token field. Because this is a pure rename, the intent keys and the null behaviour of missing string extras don't change.

The credentials type has to expose `companyName` and `companyAddress`. Whether `fcmToken` and `deviceToken` then stay for real token use or go away still needs a look. Every activity that touches these fields has to move in step, or a reader and a writer will disagree. That covers `LocalSavePopup`, `OnlineSavePopupLoaded` and `SurveyLandEditor`. `LocalSavePopup` reads the literal keys "UserCompanyName" and "UserCompanyAddress" as well as the `parseStringNames` keys, and both reads need the new names. `SurveyLandEditor` has a crossed pairing: it fills the address field from `companyNameKey` and sends it back out as "UserCompanyName". A straight rename keeps that behaviour, but the mismatch between the field name and the key it carries still needs a look. The comments there mention the old token names and need updating too.

A test should launch the popup with known company-name and company-address extras. It should trigger the path that builds the outgoing intent and assert that each value comes back under the same key it went in on. That test should also cover a missing extra coming through as null. A similar round-trip check through the local save path would catch any place where the two fields end up swapped.